HomeModeActivity takes its user-loader id and its two scenario-chooser request codes from its own id helper, not from the shared unique-integer utility. These values must stay distinct, or onActivityResult mixes up the "coming" and "leaving" scenario results. The screen should get these ids from the same shared source the project provides, so they stay unique across the app.

Right now USER_LOADER_ID, COMING_SCENARIO_REQUEST and LEAVING_SCENARIO_REQUEST are static fields set from IdGenerator.nextId(). The comment above the request codes says onActivityResult tells the two chooser results apart only by these codes, so they must never be equal. If IdGenerator keeps a counter separate from the shared one, its values could probably match ids handed out through CommonUtils elsewhere. I'll switch all three fields to CommonUtils.getUniqueInteger() and replace the import. I'm keeping generated values rather than fixed literals, because literals could collide with numbers the shared generator hands out. I'll also need to check whether anything else still uses IdGenerator, and retire it if nothing does.

I still need to confirm that getUniqueInteger returns a new value on every call, not just a per-process constant. The two request codes are set one after the other in the same class initialiser, and that sequential call is the only thing keeping them apart. A test should check that the two request codes differ from each other and from the loader id. It should also check that a result delivered with each code updates the matching scenario, coming or leaving, and not the other one.